The type-adapter class CommonPushMessage is typed against collaborator names that say little about what they do: AdapterFactory, TypeTokenHolder and Serializer, calling writeTo and readFrom on RequestGetLobbyStatus. The project is renaming these to names that describe their roles. This adapter has to follow so that it compiles and reads clearly next to the other generated adapters.

Right now CommonPushMessage extends TypeAdapter and implements AdapterFactory. It keeps a Gson, a TypeTokenHolder held as typeToken, and a Serializer held as serializer. On write it emits null for a null value. Otherwise it casts the value to RequestGetLobbyStatus and calls writeTo with the Gson, the writer and the serializer. On read it returns null in the null case. Otherwise it builds a new RequestGetLobbyStatus and calls readFrom with the Gson, the reader and typeToken. The behaviour is fine. The trouble is that the names hide the roles. The "type token" actually resolves field indices, and the "serializer" writes field names. Other adapters in the same family are being moved to role-based names like JsonNameWriter and nextFieldId.

So I retarget the declarations. The interface becomes GeneratedTypeAdapter, the field and constructor types become FieldIndexResolver and FieldNameWriter, and the calls become write and readFields. I keep the field names typeToken and serializer for now, to limit churn. RequestGetLobbyStatus and every place that constructs this adapter probably need the matching renames, and that still needs a look. No logic changes, including the null paths. A round-trip test should check that null serializes as JSON null and reads back as null, and that a populated status survives write then read.